In the transfer-confirmation popup, starting the SMS code countdown disables the "forget password" / resend control from a background thread rather than the UI thread. This can crash or misbehave. The control should be disabled and re-enabled safely on the UI thread while the countdown still runs correctly.

The countdown chain has a doOnSubscribe step that calls tvPupopForgetpassword.setClickable(false). That step runs on whatever thread subscription happens on. Today that thread is set by subscribeOn(Schedulers.io()), so the view is changed from an io thread. Android views must only be touched on the main thread. observeOn(AndroidSchedulers.mainThread()) only covers the onNext, onCompleted and onError callbacks in the Observer, not the subscribe-time side effect.

I could add a second subscribeOn placed right after doOnSubscribe, which is the usual pattern. But nothing in this chain seems to need io, so I'll simply change the single subscribeOn to AndroidSchedulers.mainThread(). The timed ticks probably still come from their own scheduler, so nothing blocks the UI. With that change the Schedulers import has no remaining use, and I'll drop it. A test should check that the control is made unclickable on the main thread when the countdown starts, that ticks still arrive, and that the control becomes clickable again and shows "获取" when the countdown ends.